In the comment list screen, the adapter's getView takes its parent ViewGroup under the meaningless name arg2. That makes the inflation calls harder to read and review. The parameter should have a descriptive name, and the list must behave exactly as it does now.

Inside getView of the adapter in ActivitiesCommentListActivity, the third parameter is called arg2. It is used only as the root argument when inflating layouts. When showEmpty is true, dynamic_comment_empty_view is inflated fresh every time and returned. Otherwise dynamic_commont_item is inflated only when the recycled view is null. In both cases attachToRoot is false, so the parent supplies layout params without the view being attached. The name hides that role, so I am renaming it to parent, which matches the Adapter convention and the signature readers expect.

This is a pure rename. I am leaving the recycling logic, the inflation flags and the layout names untouched, including the oddly spelled dynamic_commont_item and comment_head_iamge. Renaming those resources would spread to other files and is a separate change. Only these three references to arg2 need updating. The compiler will catch any I miss. The existing behaviour for the empty and non-empty list states is what a test would need to keep stable.